The error-state sheet content, like several other sheet and refresh screens, builds its layout on local wrapper types: Modifier2, LayoutModifiers.fillWidthFraction and Alignment3. It also reads theme colors as raw fields such as grayscaleG0. These screens should use the real Compose UI types instead: the androidx Modifier, Alignment and the fillMaxWidth size helper. Theme values should be read through their accessors. The visible behaviour must not change. The message still fills the full width in the theme's G0 gray, and refresh still runs when the toggle check fails. Aligning with the library keeps these screens consistent and easier to maintain.

Today the composable in ErrorStateAction takes one of two paths. When toggleAt returns false, it calls screenState.refresh() and emits nothing. Otherwise it builds a full-width Box. That Box uses a Modifier2 made by LayoutModifiers.fillWidthFraction on Modifier2.Companion.INSTANCE. Its measure policy comes from Alignment3.AlignmentCompanion.defaultAlignment. Inside the Box it renders the sheet message with TextComposer.Text, in a full-width modifier, colored with the grayscaleG0 field of the AccentColorSystem resolved from themeProvider. The problem is not a runtime bug. It is that the file speaks a private vocabulary, while the related screens I'm moving, such as PullRefreshContent and the AccentBottomSheetContent classes, switch to androidx.compose.ui.Modifier, Alignment and SizeKt.

I'll import Modifier, Alignment and SizeKt and retype both modifier locals and materializeGrouped as Modifier. Each fillWidthFraction call with 1.0f becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which keeps the same fraction. The alignment reference becomes Alignment.AlignmentCompanion.defaultAlignment. The theme color is read through getGrayscaleG0() rather than the field, matching the getter style the sibling files adopt for G5 and Dp24. I could leave this one file on the old types, but mixing two modifier types across screens that share ComposedModifierKt.materializeGrouped would probably break type agreement, so the whole group moves together.

The refresh branch, the null-pager path ending in throwInvalidApplier, the RememberUtilsKt setter calls and the TextComposer.Text arguments (48, 500) stay untouched. I still need to check that Alignment.AlignmentCompanion.defaultAlignment actually exists under that name on the new type, and that Box.measurePolicy and materializeGrouped accept the androidx Modifier. A test should pin down two things: the message renders at full width in the G0 color, and refresh is called with no content when toggleAt is false.